The store screen no longer builds against the reworked base fragment and view contract. The old lifecycle hooks, loading callbacks, presenter field and toast helper it overrides or calls have been renamed or removed, and the generated Dagger component name changed. The layout ids for the buy button and the banner also changed, so the click bindings point at ids that no longer exist. In addition, opening the wait dialog with a null message crashes. The screen should compile and load products again, with buy and banner taps working as before, and it should tolerate a missing loading message.

Today the fragment overrides `inflateView`, `hideRefreshing`, `startIntent` and `initView(savedInstanceState)`. It reads the presenter through `mPresenter`, reports errors with `showToast`, and builds its component with `DaggerStoreComponent`. The base fragment and the `ProductView` contract now expose `initView(inflater, container, savedInstanceState)` for inflation, `hideLoading`, a `presenter` property and `showMessage`, so every one of those overrides and calls is now wrong. The other screens are being moved to the same names in this pass: the order and confirm-order activities switch to `presenter`, `showLoading`/`hideLoading` and `showMessage` as well. The approach is to follow the new base rather than put back compatibility shims.

Inflation now happens in `initView`, and I bind ButterKnife there on the inflated view so that the `@OnClick` handler is actually wired. The list setup that used to sit in the old `initView(savedInstanceState)` hook moves into a private `initList`. `initData` calls it before `presenter?.loadProducts()`, so the adapter and `srl` listener exist before any results arrive. `initList` still builds `productList` fresh and hands that exact instance to `StoreListAdapter`, and I keep the comment warning that `showProducts` must refill it in place. The click listener is set through `setOnItemClickListener(this)` rather than a property assignment, to match the adapter's current API. `startIntent` is no longer part of the contract, so it becomes a private helper that still calls `ArmsUtils.startActivity`.

`showMessage(message: String)` is required by the view contract. If it called itself it would recurse, so it forwards to the base's general overload through `message as Any`. I still need to confirm that the base class really declares a `showMessage(Any)`. The "please select" prompt on buy goes through `showMessage` instead of the removed `showToast`. In `showLoading`, `message!!` becomes `message ?: ""`. A null message now shows the dialog with no text instead of throwing, and the doc comment is updated to say so. The refresh spinner still turns on with it, and `hideLoading` dismisses both.

The layout ids are now `store_buy` for the purchase button and `img` for the banner. The `@OnClick` list and the `when` branches are renamed to match. The jump branch used to hang off `toolbar_back`. It now fires when the banner `img` is tapped, which fits `loadBanner` drawing into that same view. As before, it leaves `intent` null and lets `presenter?.handleJump` decide where to go. `tv_auto` and `iv_right` stay in the click list. The protocol URL passed under `AppConstants.CryptoKeys.urlKey()` is now built through `UrlConstants.backend(...)`, the same wrapper the pay presenter now uses for its wechat domain, so both build their addresses the same way.

Things I still need to check: that `setupFragmentComponent` compiles against the renamed `StoreComponent` builder with `appComponent` and `storePresenter(StorePresenter2(this))`. I also need to check that the layout no longer has `tv_buy` or `toolbar_back`, since leftover references would fail at build time.

A test should cover several behaviours. Tapping `store_buy` with no selected product shows the prompt and starts nothing. With a product selected it starts `ConfirmOrderActivity` carrying the prices, id, title and protocol URL. `showLoading(null)` does not crash and turns on refreshing, and `hideLoading` turns it off. Tapping `img` calls `handleJump` and starts no intent. Pull-to-refresh calls `loadProducts`. It should also check that after `showProducts` the adapter and `onItemClick` still see the same list instance.